In the file manager's delete handler, the IOException caught around the forced delete is named `event`. That reads like the surrounding Bukkit event and is easy to confuse with it. Rename it so the error handling is clear to anyone reading or editing the click handler.

The delete branch calls FileUtils.forceDelete on the clicked file. On failure it catches IOException under the name `event`, tells the player the file could not be deleted, and logs the reason through `event.getMessage()`. This code sits inside a Listener's click handling, where `event` normally means the inventory event. The name is probably shadowing that event, or at least reads as if it did. Anyone editing this block could reach for the wrong object.

I am renaming the catch parameter to `ex` and updating the one use in the Reason log line. This is a rename only: the messages, the log calls and the `player.closeInventory()` that follows keep their current behaviour. It fits the other naming cleanups I am making across the plugin. There is nothing to test beyond confirming that it still compiles and that a failed delete still logs its message.